The SharePoint converters truncate text fields before storing them, and each one uses its own hard-coded 255. This happens in the column, site, list and list item converters. Nothing ties these numbers to the stored column sizes or to each other. A change to one field's limit would mean hunting down every literal. Each field kind needs to draw its length limit from one shared, named place, so the limits stay consistent across all converters.

In the column converter, dto2row passes name, displayName, description and columnGroup through StringUtils.correctValue with a default of "" and a limit of 255. The site and list converters do the same for name, displayName, description and webUrl. The list item converter does it for name, description and webUrl. Every call uses the bare literal 255. The comment in the column converter already points out that only the write side applies correctValue, while row2dto copies stored text unchanged, so truncated text reads back altered. That asymmetry stays; I am only changing where the limit comes from.

Instead of one shared "max text length" constant, I will add a constant per field kind to SharePointUtils: item name, display name, description, web URL, and column group. A field like description may later need a different size from name. I will keep the values at 255 so behaviour doesn't change. Each converter then needs the SharePointUtils import. In this file, columnGroup gets its own column-specific constant, and the other three reuse the item-level ones. I should check that the database column definitions match these values. A test should pin down that a string longer than the limit is truncated to exactly the constant's length for each field, and that null becomes "".